ServerConnection2 is hard to read and maintain because its fields and constructor parameters have meaningless names: MT, MESOString, MESOString1, MESOString2, MTT and RQSS. The comments already say what each one is for (the caller's loader, the server host name used to build the URL, the prefix for preference keys, a connection parameter that is only logged), but the names don't. The local BrowserBridge variable JSO is just as opaque. Give these descriptive names that match their roles. Behaviour must stay exactly the same, including preference key strings, the log output and the mesoMode decision.

At present the class holds a MESOLOAD in MT and three strings: MESOString, MESOString1 and MESOString2. The constructor takes them as MTT, RQSS, MESOString2, MESOString and MESOString1, so the argument order does not even match the numbering. It logs the three strings, and it sets mesoMode to 1 and stores MTT only when MTT is non-null and RQSS equals "MESO". The field comments already describe each role. MESOString is the host name that getServerUrl uses when it is longer than 4 characters and has a dot past index 1. MESOString1 is prepended with a dash to every preference key in the cookie and GUID2 accessors. MESOString2 is only printed. RQSS is a mode selector compared against "MESO".

Nothing is functionally broken. The problem is that nobody can tell from the names which string does what, and swapped arguments at call sites would be easy to miss. I'll rename MT to loader, MESOString to serverHost, MESOString1 to keyPrefix and MESOString2 to serverAddress. RQSS becomes capplet, since it tells the class which applet context it is running in. The MTT parameter becomes loader too, so the assignment reads this.loader = loader. The BrowserBridge local in setCookie goes from JSO to bridge.

I am keeping the constructor's parameter order as it is. Reordering them to read more naturally would be tempting, but every caller passes positional String arguments, and a reorder would compile cleanly while silently swapping host and prefix. A pure rename keeps the signature types and order identical, so no caller has to change. I'm also not touching the public mesoMode field or the preference key format. The keys stay built as prefix plus "-" plus name, and "GUID2" stays literal, so values users have already stored keep resolving.

Shadowing is the one thing to watch. Once parameters and fields share names, every assignment inside the constructor has to use this. on the left. The log line currently mixes this.MESOString2 and this.MESOString1 with the bare parameter MESOString. After renaming it will mix this.serverAddress and this.keyPrefix with bare serverHost. That is fine because the fields were just assigned from those same parameters, so the output is unchanged. The null check and the equals("MESO") comparison must refer to the parameters, which they do naturally. The loader is only stored inside that branch, so in non-MESO mode the field stays null, as it does now. I also have to update every use: the bridge calls in setCookie, displayUrl and getUrl, the serverHost checks in getServerUrl, and every prefs.get or prefs.put call.

All of these are private fields and method or constructor locals, so no other file should need editing. Reflection or serialization against the old field names is unlikely, but I'll run a quick search for the old identifiers across the project to be sure.

For testing, I want a check that constructing with a non-null loader and "MESO" gives mesoMode 1, and that any other value or a null loader gives 0. A setCookie followed by getCookie with a given prefix should round-trip through Preferences under the prefix-dash-name key, and setGuid2/getGuid2 should do the same. That key format should also be checked directly against a value stored before the rename. getServerUrl should still use the host only when it passes the length and dot checks.